When no address has been chosen yet, the address picker's nearby-shop list is sorted and shown before the device location arrives, so the shops are not ordered by how close they are to the device. The picker also crashes when a reverse-geocode lookup fails, for example with no network. When a keyword search returns fewer than three places, the spare rows keep text from an earlier search. A destroyed picker also stays reachable through its static instance. The list should be ordered by the real device distance, and these failure cases should leave the screen consistent instead of crashing or showing stale entries.

In `juli()` the reference point is the stored `userSelectedLat`/`userSelectedLng`. If either is empty, it builds an `AMapLocationClient` and starts a one-shot location request. Only that request's callback writes each shop's length into `dataBeanList`. `startLocation()` returns at once, and control falls through past the if/else into the code that sorts and shows the shops. So on the no-stored-point path the list is ordered before any length from the device has been set. The lengths land afterwards and nothing re-sorts or redraws. That is the ordering bug.

The sorting has to run after the callback. I will return right after `startLocation()` and have the callback run `juli()` again once it has written the lengths. Pulling the sort-and-show tail into its own method would also work, but `juli()` is protected and its tail is long. A small field, `isLengthLocated`, is the least invasive choice. The callback sets it before calling back in. At the top, when the flag is set, I clear it and skip both branches, so the second pass neither starts another location request nor overwrites the lengths from a stored point. Because the flag is cleared at once, a later call behaves normally. I still need to check whether the callback can be reached without a usable location. If it can, the second pass would sort whatever lengths are there, and that path needs a look.

In `onRegeocodeSearched`, `result.getRegeocodeAddress()` is dereferenced straight away. A failed search gives a null result or address, and the app throws. Returning early drops that tap, which is better than crashing.

In the keyword-search listener, `poiItems.get(1)` and `get(2)` throw when the list is shorter. The surrounding catch swallows the exception and leaves `tv_location_two`/`tv_location_three` showing the previous search's titles. I will check the size first and set the rows to empty text otherwise. `latlng2`, `city2` and the other fields for those rows are not reset on that path. I should check that the row click handlers ignore a row whose text is empty, so a tap cannot send stale coordinates. In `onDestroy` I will clear the static `instance`, but only when it still points at this activity, so a newer picker that has already registered itself is not wiped.

The other parts of this work sit in the search adapters, which show no distance or time when there is no selected point and cap the cosine at 1 so `acos` cannot return NaN for equal points, and in the shop fragments, which get no-arg constructors so a restored fragment does not crash. The test that matters for this file starts the picker with a city set, no stored point and a fixed device location. It waits for four rows and asserts that the names come out in distance order. Pulling the name collection into a helper lets it share the same assertion as the stored-point test.